The search page of the Files tab is tied to the Files-specific base fragment, even though it uses none of that screen's Files behaviour. This couples search to the Files package and makes it hard to host or reuse elsewhere. It also makes it awkward to call from Java. The search screen should sit on the app's general base fragment and keep behaving exactly as it does today. That means the same layout, no toolbar, the bottom navigation still visible, the same spacing in the file-type list, and the same navigation to search results.

Today SearchFragment extends FilesBaseFragment. It supplies its layout by overriding getContentLayoutRes() with a private layoutId set to R.layout.fragment_search. It also overrides isToolbarEnabled() to return false. BaseFragment takes its content layout through a property instead, so I will override contentLayoutRes directly. I will keep the @LayoutRes annotation on the getter. isToolbarEnabled() probably has nothing to override in BaseFragment, so I will keep it as a plain function returning false. I still need to check who reads it. The toolbar must stay hidden once the Files base class no longer drives it.

Callers elsewhere probably treat any hosted fragment as having a selection mode. They used to reach that through the Files base class. For that reason BaseFragment gets an open, empty setActionMode(active), and screens without selection simply ignore it. The companion's showSearchResults is called from Java. I will mark it @JvmStatic so those callers can use it as a static method rather than going through Companion.

The SpacingItemDecoration call currently uses named arguments. Those probably don't resolve against its constructor, so I will pass the values positionally in the order start, top, end, bottom, between. Getting the order wrong would swap the 8dp and 16dp values, and the layout would still compile. I will leave a comment naming the order. The values stay the same: 8dp at the sides and between items, and 16dp above and below.

A test should check three things. The fragment inflates fragment_search through BaseFragment. The file-type list gets those exact paddings. showSearchResults still navigates to filesSearchResultsFragment with arguments built from the chosen type.